The dispatch methods in VorbelegungLieferformat, getTheDataFor and storeTheDataFor, take a parameter named "procedure". The value is really a frame name such as "LieferformatBearbeitenFrame", and the Javadoc repeats the wrong word. Please rename the parameter and fix the comment so both say what the value is. Readers should not have to guess what to pass, and the naming should match similar cleanups elsewhere in the codebase.

Both methods compare their string argument, ignoring case, against "LieferformatBearbeitenFrame". On a match they call getTheDataForLieferformatBearbeiten or storeTheDataForLieferFormatBearbeiten. Otherwise they hand the string to the superclass. The argument is clearly the name of a frame, yet it is called "procedure", and the Javadoc says "every other procedure goes to the superclass". That misleads anyone who adds a new frame case. Other classes are getting the same treatment: "aspect" becomes "ansicht" in tableName, and a local called "constraint" becomes "data". So I keep this to a naming fix.

I rename the parameter to frameName in both methods and in the two super calls, and change the comment to "frame name". The method names, the signatures seen by callers, and the case-insensitive match all stay as they are, so behaviour does not change. Parameter names are not part of Java's binary interface, so callers and overriding subclasses need nothing new. Any generated superclass or docs that refer to "procedure" may deserve a look for consistency. The existing tests should still pass: one for the special frame and one that falls through to the superclass.